Exporting a video with stickers only ever burns in one sticker. If a user places two different stickers, only one of them shows up in the exported video, and its image comes from whichever sticker icon is currently selected rather than from the sticker itself. Every sticker the user placed should appear in the export, each with its own image, position, size and rotation. The export test should also cover more than one sticker so this cannot come back unnoticed.

Right now StickerExportCallback resolves a single image path in doBackground by calling getDrawableUrl with the activity's selectStickerIcon. In accept it walks the sticker view's bank but only overwrites item and rotateAngle on each pass. After the loop those fields hold the last entry in insertion order, and one rect is computed from that item through ViewUtil.getRealRect. So whatever else is on the canvas, one draw goes into the encode, using the selected icon's drawable. With two stickers placed, the earlier one is simply dropped. The existing test never noticed because it adds exactly one sticker, which is also the selected one.

The fix is to give every bank entry its own draw. In doBackground I'll write each StickerItem's bitmap to a PNG under a generated "/image" path and emit the list of paths, so the callback's type becomes a list of strings. Using the item's bitmap is better than resolving each sticker's drawable again. The bitmap is exactly what the sticker view holds, and I don't need to map items back to resource ids. In accept I'll create the EpVideo on temporaryPath once. Then, inside the loop, I'll compute each item's rect and add a draw for it, pairing paths to entries by an index.

That pairing relies on both loops iterating the same LinkedHashMap in insertion order, so the two sequences line up. The bank isn't touched between doBackground and accept during export, which keeps the order stable. The remainder of accept, meaning how the draws are attached and the encode is started, still needs a careful look once the rect moves inside the loop. I also want to check that an empty bank doesn't produce a broken encode.

The test should place two different stickers, child 3 and then child 0 of rvSticker. Each one is added at the centre and dragged 60 px left or right, so the second lands at the centre only after the first has moved away, and the touch grabs the new one. With discs 96 px across and 120 px apart, they don't overlap. I'll assert the bank holds 2 entries. For each sticker, I'll map its view position into video pixels using the fit scale, then check the centre and four points d away against the centre pixel of that sticker's own icon, taken from the adapter. That checks both placement and which image ended up where.